The code that reads the first column of every row of a query into a list of strings exists twice: once as a private helper in DomainStore and once written out by hand in LogDatabase.getUserRules. Both should use one shared way of doing this on the database class, so the cursor handling lives in a single place and new single-column queries can reuse it.

DomainStore has a private column(sql) method. It opens db().getReadableDatabase().rawQuery(sql, null) and walks the cursor inside try-with-resources, adding cursor.getString(0) to an ArrayList. getExcludedPackages, getDomains and getWildcardDomains all go through it. LogDatabase.getUserRules repeats the same loop against "SELECT rule FROM user_rules WHERE enabled = 1", but it collects into a HashSet. DomainStore already reaches the database through db(), and that object has change(...), so the natural home for the helper is LogDatabase. I'll make it public there, as column(String sql, String... args), and pass args through to rawQuery so callers can bind parameters. With no args the varargs is an empty array rather than null; I'd expect rawQuery to accept that for parameterless SQL, but I still need to check it.

getUserRules becomes new HashSet<>(column(...)). That keeps its Set result and its deduplication. The DomainStore callers switch to db().column(...). The private helper goes away, along with DomainStore's ArrayList import, while LogDatabase gains ArrayList and List. A test should pin down that the three DomainStore getters still return the same packages and domains, including the wildcard/non-wildcard split. It should also check that getUserRules returns only enabled rules, with no duplicates, and that an empty table gives an empty result.